When DDShareActivity receives a successful DingTalk authorization response, it passes the code to the login flow, whether or not the app ever started a DingTalk login. The login also always sends the same fixed state. A response nobody asked for should not sign anyone in. Only a code answering the app's own current DingTalk login request should continue the login.

Today, on error code 0, DDShareActivity posts an AuthCodeEvent with resp.code to Auth_PrivateActivity.AUTH_LOGIN_EVENTBUS_CODE without checking resp.state. LoginWeChatOrDingDingHelper also sets req.state to the constant "test", so even a state check would accept anything carrying that string. The helper already has newState() backed by SecureRandom. I'll give the DingTalk request a fresh state from it and keep that value in a public static field, dingTalkState. DDShareActivity then posts the event only when resp.state is non-null and equals it. A static field is simple and matches how the helper is already used statically. It probably won't survive process death, but in that case dropping the code is acceptable. If no login has started, the field is null and resp.state.equals(null) is false, so nothing is posted.

The cancel and other error branches keep posting nothing. A test should start DDShareActivity with type 100, errCode 0, a valid code for an account and state "test", with no login requested. It should then assert that the user is not logged in and that no activity is started.